The profile contact information screen no longer builds against the current validation rule type and profile data models, so the contact and emergency contact forms cannot be shipped. Every field should keep validating exactly as before, with the same localized error messages: email format, minimum and maximum lengths, letters-only names and city, and digits-only phone numbers. Both phone fields must still show the "enter valid phone" message for a number that the phone check rejects. Separately, the emergency relationship field should show the relationship's name while the form saves its id.

The fragment's field-to-rules mapping builds every regex check with `ValidationRule(pattern = ..., errorMessage = ...)`. For the two phone branches it appends a ready-made rule from `PhoneNumberValidationRule.phoneNumberRule(userPhoneNumber, errorMessage)`. The rule type now probably names its regex parameter `regex` and accepts an optional custom validator lambda. The phone helper probably exposes a predicate, `isValidPhoneNumber(input, userPhoneNumber)`, instead of building a rule. If so, every call here fails to compile: the regex argument name no longer matches, and the factory either no longer exists or returns the wrong type.

Most of the fix is mechanical: each `pattern =` becomes `regex =`. Every regex string and every error message key stays the same, so the email, country name, address line, city, first name, last name and phone branches keep their current checks. For the phone check I build a `ValidationRule` directly, using the existing `errorMessage` (from "enter_valid_phone") and a custom validator that calls `PhoneNumberValidationRule.isValidPhoneNumber(it, userPhoneNumber)`. I could add a rule-returning wrapper back into the helper, but the rule type now has a slot for predicates. Using that slot keeps all rule building visible in this one mapping and leaves no second path. I still need to confirm that `regex` can be left out when only a custom validator is given, since this rule passes none.

Argument order matters. The predicate takes the field input first and the user's phone number second, so `it` must go first. In the "phoneNumber" branch `userPhoneNumber` is read from `profileViewModel.flyingTierText.value` when the list is built, just as before. The emergency branch defines its own `userPhoneNumber` a line earlier, which I leave alone. The "phoneNumber" list repeats the 20-character maximum and the digits-only rule twice. I keep that repetition, because removing it is not part of this task and should not change which message appears.

The `when` matches on label values looked up with an empty-string fallback. If several labels are missing, they all collapse to "" and only the earliest branch can match. The comment just above the `when` already speaks of this. I keep that behaviour, since the branch order stays as it is.

The related files need changes too. The relationship dialog should write the chosen name into `milesDateText`, and the relationship `ContactField` should read from it. The matching id, looked up by name in `contactInfoViewModel.relationshipList`, goes into `lastUpdatedText`, so the save sends the id. The loader reads `altInfo?.phoneNo`. It passes `country?.name.orEmpty()` to `getIso3CodeByCountryName`, which probably now takes a non-null string. It also handles `Resource.Complete` next to `Reset` so the `when` stays exhaustive. The bottom sheet call in the screen has a duplicated block of arguments after its closing parenthesis, which must go. The screen also needs an opt-in for the experimental Material 3 bottom sheet state.

A test should run each field's rule list against boundary inputs. For names and city that means one and two characters, 40 and 41 characters, digits and double spaces. For the phone fields it means 20 and 21 characters and non-digits. Each case should show the same message key as before the rename. For both phone branches, the test should stub or drive `isValidPhoneNumber`. It should check that the input is passed first and the captured user number second, and that a rejected number reports the "enter_valid_phone" text.